Several payment and deep-link paths in the in-app webview can close the app for nothing. A URL that no installed app can handle crashes the app instead of being ignored. In the payment callback handling, the app's task is closed before we know whether the external app or the store listing actually opened, so a failed launch leaves the user with no app at all. Also, any URL that merely contains our own domain, for example inside a query parameter, is treated as our own link and closes the app. These paths should fail gracefully, and only genuine links to our domain should be taken over.

Right now the generic branch of InternalDeepLink builds an ACTION_VIEW intent and calls act.startActivity with no guard. If nothing on the device resolves the URL, ActivityNotFoundException propagates and takes the app down. I'll wrap that call and just print the stack trace. The method still returns true, which is fine: the webview shouldn't try to load a scheme it can't render.

In handleWebviewCustomUri the intent:// branch and the in-app deeplink loop both call activity.finishAffinity() before they try to launch anything. When parsing fails, or the launch throws, the catch blocks run with the activity stack already gone, and the user has nothing left on screen. The fix is to call finishAffinity only once a launch has succeeded. That means after the startActivity or market fallback in the intent:// path, after the ACTION_VIEW launch in the loop, and after the market launch for a matching paymentList.package_app. A failure then falls through to the existing catch/return-false handling with the app still alive. One subtlety: startActivity itself usually doesn't fail asynchronously, so putting finishAffinity right after it is enough. The launched activity comes up in its own new task, because of FLAG_ACTIVITY_NEW_TASK on the loop path, so finishing our affinity afterward doesn't affect it. The intent:// path doesn't set that flag as far as I can tell, so whether finishAffinity afterward can take the launched activity down with our task still needs a look.

In handleSCWebviewUri, strUrl.contains(DOMAIN_VIUT) matches any URL that embeds our domain anywhere, for example as a redirect parameter on a third-party page. Switching to startsWith limits the match to URLs that begin with the domain. That assumes DOMAIN_VIUT includes the scheme. I should check the constant, because if it's a bare host, startsWith would never match.

Tests should cover: an unresolvable custom URL does not crash; a failing intent:// or deeplink launch does not finish the activity; a successful launch does finish it; and a third-party URL carrying DOMAIN_VIUT in its query is not intercepted, while a real domain URL still is.